The filter picker's offline "original" tile loads its thumbnail through a hard-coded numeric resource id inside a URI string. Any change that renumbers the app's resources would make that tile show the wrong image or nothing at all, with no build error to catch it. The tile should keep showing the bundled unfiltered thumbnail however resources are renumbered. While in there, the list's click handlers and local variables should carry names that say what they are. An offline tile's tap is currently handled by something called a "download" click, which misleads anyone reading it.

In the filter list adapter, offline item binding checks for position 0 with a url of "original". In that case it sets the thumbnail through setImageURI("res:///2131231433"). Every other offline item uses model.getTurl(). The number is a generated resource id baked into a string literal. The compiler cannot tie it to any drawable, so a resource addition or removal that shifts ids silently points the URI somewhere else. That is the real defect here. The rest of the work is naming.

The fix I want is to build the same URI from the R constant, "res:///" concatenated with the drawable id. Fresco still gets a res:/// URI, so I keep the current image-loading path and only make the id track the resource. I could switch to setImageResource or setActualImageResource. But concatenating keeps the call identical in shape to the turl branch and changes the least. I need to confirm which drawable that literal resolves to today. I expect it is the bundled original thumbnail, filter_original, and I should check that against the current R values before replacing it.

The click handlers are misnamed. onItemClick is wired to the online holder's thumbView and onDownloadClick to the offline one. Judging by its comment, the offline handler restores the unfiltered preview for the "original" entry and ignores items with an empty url, so "download" describes nothing it does. I'll call them onOnlineItemClick and onOfflineItemClick so each matches its holder. Their bodies stay as they are, including the NO_POSITION handling in the online one. In both view holder constructors, the local rl_top becomes tile. In OfflineViewHolder, the explicit casts on findViewById for the RelativeLayout and the SimpleDraweeView can go, because the generic return type already infers them. That also makes it match OnlineViewHolder, which has no casts.

The same naming pass extends to the dialog and listener side. In FilterSelectionListener, onBackgroundSelected's last parameter main becomes pageIndex. The dialog's selectedIndex field really holds the state argument, 1 for online and 0 for offline, so it becomes selectedState. FilterSaveListener's parameter and VideoMakingActivity's override are renamed to state to match. Some small tidying comes along: a return of imageGenerator.b() without a temporary, clearer names for the progress and watermark views, and dropping a throwaway ArrayList assignment that is immediately overwritten. None of this changes the values passed.

Behavior should be unchanged except that the original tile no longer depends on a frozen id. A test should bind an offline list whose first item has url "original". It should assert that the thumbnail URI is "res:///" plus the drawable's current id, and that a later item uses its turl. It should also check that tapping an online tile reaches the online handler and an offline tile reaches the offline handler, and that save still forwards state 1 or 0 unchanged.